HomeActivity2 still uses the old file-list loading API on the second tab and the QCM file list fragment. It calls loadWithCallback with a FileLoadCallbacks.FileLoadListener and loadIfPermitted, and it casts an untyped Object result back into a List. The fragment side now offers a typed refresh API, and the activity should move onto it. Refreshing after a tab switch, after a permission prompt and after the import dialog should behave as before, with typed results and no raw casts.

Today, when the user switches to tab position 2 and the second tab has a pending refresh, the activity clears the selection and calls loadWithCallback with an anonymous FileLoadCallbacks.FileLoadListener. Its onResult(Object) casts the result to a raw List before handing it to refreshMenu. In the permission paths, the fragment is told to loadIfPermitted with request codes 342 and 86: directly when storage access is already allowed, or from the ResultCallback2 completion of the QcmDialogs dialogs. I am moving all of these call sites to the fragment's refresh API. I will use refreshContent with a ResultCallback2<List<QPackage>>, so onComplete receives a typed List<QPackage> and the cast goes away. I will use requestRefresh with the same request codes, so the permission flow keeps its numbering. Once this is done, the FileLoadCallbacks import is unused and can go.

I am not changing refreshMenu. It still takes a raw List, which accepts the typed list without a new signature. I should confirm that refreshContent and requestRefresh exist with these shapes on the second-tab type and on QcmFileListFragment. I should also check that refreshContent still delivers its result once the files arrive, which the surrounding comment relies on. A test should pin down three things. Switching to position 2 with a pending refresh should clear the selection and call refreshMenu with the loaded QPackage list. Each permission branch should call requestRefresh with 342 or 86. The SDK 30+ path without manager access should still show the fragment dialog with code 123.